The parking helper repository has fallen out of step with the code around it. Its repository interface, the shared request helper, the date utilities and the remote provider have all been reshaped, so the class no longer matches what it implements or calls. Separately, the predictions flow emits null when a user is not eligible, which forces every consumer to null-check a list. It should emit an empty list instead. The goal is a repository that builds against the current contracts and hands callers a non-null predictions list, while keeping today's eligibility, caching and refresh behaviour unchanged.

Today the predictions method returns a flow of a nullable list. When eligibility validation leads to the branch that wipes the cache, it calls clearPredictions, waits on firstOrNull, and then emits flowOf(null). The partially eligible branch leaves the cache alone, and CACHE_ONLY_MODE skips the network check and treats the user as eligible. I want the return type to be a non-null list and that clearing branch to emit an empty list. For a consumer, "no predictions" and "not allowed to see predictions" already look the same on the map, so null adds nothing but null checks. I still need to check whether any caller branches on null specifically, because those call sites would now quietly see an empty list.

The rest is alignment with contracts that have moved. The repository interface now declares parkingPredictionFilter, zoneCovered and feedbackDelay as read-only properties, so the overrides become getters. Each getter still reads through to the local filter provider's getFilters() and the remote provider's getCoveredZone() and getFeedbackDelay() on every access, and doesn't cache anything. The requestData helper now takes isExpired and serverSync where it took shouldFetch and createCall. Its getAllCached lambda no longer uses the implicit it argument, so it calls getAllCached(parkingType) directly. I'll confirm how that lambda is scoped in the helper before relying on it. The date extension setTimeToCustomHourOfTheDay now names its arguments hour and minutes. The remote getPredictions now names its date argument schedule.

I'm keeping the logic inside each lambda exactly as it is. The expiry check is still schedule != null || isCacheExpired(), with the same Timber log. The date is still the current hour plus quarterHour times predictionsInterval. The first remote emission is still inserted through databaseProvider.insertAll before it's returned. Renaming the named arguments, rather than switching to positional ones, keeps each call site readable and avoids silently swapping hour and minutes if the parameter order ever changes.

Tests should pin down a few things. The ineligible branch emits exactly one empty list and clears the stored predictions. The partially eligible branch leaves the cache untouched. CACHE_ONLY_MODE skips the eligibility call and serves cached data. A non-null schedule forces a server sync even when the cache is fresh. The computed quarter-hour date reaches the remote provider as its schedule argument. A simple check that the three properties delegate to their providers would also guard against a getter accidentally being turned into a stored value.